Backing up an app to an unencrypted record saves the APK but no app data. The record never gets the app's .tar, so a later restore has no data to bring back. Only encrypted backups keep the data today. Plain backups should also place the app's data tar in the record, under the usual name and the twin-app name for a clone user, so that a restore puts the files back. Separately, when the package manager rejects a data restore, the task reports failure but then waits forever for a task that never started. It should stop cleanly instead.

In finishBackupData the tar is written to the record only when the store is a StoreHandlerEncrypt, through encryptTarFileWithIndex. Any other store falls through. The temp tar is built but never reaches storeHandler.getParentDirectory(), which explains why plain records have an APK and no .tar. I want a plain counterpart beside encryptTarFileWithIndex, named copyTarFileWithIndex. It names the target "<name>.tar" for index 0 and "<name>#TwinApp.tar" otherwise. It reads from TEMP_APP_PATH when debug is off and the index is non-zero, and from TEMP_TAR_PATH in every other case. I need to check that this matches how the encrypt path picks its source. It copies with BackupControlBranch.copyFile. A missing temp tar should count as success, because an app with no data is not a failure. finishBackupData then chooses encrypt or copy, and one failure branch handles both: it sends message 2 and clears both temp folders.

The restore bug is in two places with the same shape. When PackageManagerEx's restoreData returns false, the code logs the error, sends message 5, and then drops into the loop polling pmsCallback.isTaskIdFinish() with 100 ms sleeps. No task was started, so nothing will ever finish it and the thread hangs. Skipping only the loop is not enough. The session opened on pmsCallback.getSessionId() would stay open, so I call PackageManagerEx.finishBackupSession with that id and return false. The success path probably closes the session after the loop, which I should confirm.

A Robolectric test should install a sample app and run doBackup with ActionFlag 0 to an unencrypted location. It should check that the record holds both the .apk and a non-empty .tar. It should then delete a data file, run doRestore, and confirm the file comes back with its original contents.